DealDragLambda forwards its captured carousel state to DealGridState.updateCarouselState$lambda$30, a helper with an unclear generated-looking name. The call should go to a clearly named carousel update, EditorContent.updateCarouselState, so readers and callers can follow where the drag callback's work happens. Behaviour should stay the same.

DealDragLambda's invoke method acts only when loadState holds no CardState and loadedIds lacks the item's id. In that case it calls playTick on the VibrationController if one is present, then passes the cache, cellWidth, progress, thumbnail and image states, minHeight, the paddings, coroutineScope, loadState, scrollState, layoutState, index and item to DealGridState.updateCarouselState$lambda$30. It always returns Y4.o_2.a. The problem is only the target: the helper's name says nothing useful. The work belongs with EditorContent, and related callbacks are being pointed at clearer homes in the same way, for example DealPositionLambda now going to ModeContent.addFlagWhenSettled.

I keep the guard and the argument order exactly as they are. The existing comment warns that loadState follows coroutineScope and that index and item come last, so a careless reorder here would slip through as a quiet bug. The class comment naming the target also needs to change. I should check that EditorContent.updateCarouselState exists, is static and accessible, and takes these parameter types in this order. A test should confirm that the update runs only under the guard, with the same arguments.